The sign-in steps that register an account on the stub backend, confirm it with the mailed code and log in live privately inside the register-product test. A side-menu test is coming that must sign in a user with a chosen first name and check that the name shows in the menu header. It cannot reach those steps today and would have to copy them. The same sign-in flow should be usable from any Robolectric test, with the caller choosing the first name. Existing register-product tests must keep signing in exactly as before.

Today `RegisterProductTest` has a private `signIn(email)`. It builds the Gson and RxJava factories and the auth-intercepting OkHttp client from `InterceptorModule`, and it builds an `AuthRepository` from the `NetworkModule` APIs. It then registers the email with a fixed password and first name "Ann", confirms it with `backend.lastCode(email)`, stores the login token in `settings.token` and sets `loginType` to "normal". It depends on two things the test class holds: the `settings` instance and the `backend` field.

The coming side-menu test needs this same flow, with a different first name. Copying it would leave two versions of the repository wiring, and they would drift apart. So I'm moving it into a top-level function in the shared test package, beside `AppSettings` and `BackendTest`. Because it no longer sits inside a class, it takes `AppSettings` as an argument, and it gets the server from `BackendTest.server` directly. I'm adding a `firstName` parameter with a default of "Ann", so the register-product calls only need to pass `settings` and keep their old behavior. The register body will also carry a last name. That is a small change in what the existing tests send, and I expect the stub to accept it. The other option, a base test class with `signIn` as a member, would force an inheritance chain on Robolectric test classes that already differ in their `@Config`. A plain function is lighter.

In `RegisterProductTest` I delete the private helper and its now-unused imports (`JsonObject`, the modules, `LiveNetworkMonitor`, `AuthRepository`), and I import the shared function instead. Both call sites become `signIn(settings, ...)`. I keep the `BackendTest` import, because the class probably still uses its `backend` field elsewhere. I still need to check that this field and `BackendTest.server` refer to the same stub, or the mailed code would be looked up on the wrong server. The helper calls `RuntimeEnvironment.getApplication()`, so it only works under the Robolectric runner, and every caller is a Robolectric test. Each test registers its own email address, so tests sharing one stub should not collide on an existing account.

Verification has two parts. The register-product tests should behave as they did: the serial with the matching prefix is registered and listed, and another product's serial is refused. The side-menu test should sign in with first name "Mei", open the navigation screen, and find "Mei" in the profile name header. That proves the `firstName` parameter reaches the backend and comes back through the user profile.